MiscActivity no longer fits the interfaces it depends on. Its dependency graph, global navigator holder, router, screen-type lookup, profile screen contract, photo-vision factory and documents navigator have all been reshaped, and the new-offer and self-employed-notification screens now carry different model types. The activity should work against these current interfaces, and the intent builders should accept the models callers now hold. Its behaviour must stay the same: injection before the navigator is attached, attach and detach on the same holder, the first screen opened only on first creation, and offer screens skipped when the model is missing.

Today onCreate injects through ComponentProvider, calls attachPresenter, runs super.onCreate, and opens the screen named by the "com.evtevex.riderextra_screen" extra through ScreenType.fromValue, but only when savedInstanceState is null. attachPresenter and detachPresenter branch on remoteConfig.isFlagLowerQ(). When the flag is on, they attach the content manager to, or detach it from, GlobalNavigationApi's navigatorHolder. When it is off, they use MiscNavigationApi. openScreen routes through the router's route method. The new-offer branch reads an OfferModel out of the bundle.

Those calls no longer match what they resolve. DocumentsNavigator.createDocumentRequest now takes a FileInfoModel, and FileInfoModel is now Parcelable, so bundle.getParcelable can read it directly. DatabaseHelper exposes navigatorHolder, built from its globalRouter's holder, so the flag-on branch should get that holder from DatabaseHelper and use subscribe and unsubscribe. FragmentKeyFactory's method is now createFragmentKey. OrdersDetailsPresenter.createCommand takes the nullable OrderParcelable and OrderPair and returns a Screen. The router call becomes navigateTo. I still need to check that GlobalRouter really names it that, and that ScreenType now offers fromString rather than fromValue. getProfileFragment now takes an argument. I plan to pass null, probably meaning "no preset arguments", but I should confirm that null is accepted there. The self-employed intent builder should take SelfEmployedNotification, and the new-offer builder should take FileInfoModel, which means their callers change as well.

For injection, the activity's own graph now lives in a per-activity component. Its inject fills remoteConfig from ScreenComponent and globalRouter from DatabaseHelper. It has get and clear companions, so the activity can swap ComponentProvider for it call for call. I am not adding shim methods such as a route extension, and I am not aliasing OfferModel to FileInfoModel. Either would keep two names alive for one thing, which would hide the very mismatch that broke this class.

The ordering constraints stay as they are. Injection has to run before attachPresenter, because remoteConfig is lateinit and would throw if read early. attachPresenter still runs before super.onCreate. That matters more now that BaseActivity.onCreate calls setupContentView, which MiscActivity overrides. In onDestroy, the presenter must be detached before the component is cleared, because detaching still resolves dependencies through getDependency. Attach and detach must read the same flag and reach the same holder, or the content manager gets unsubscribed from a holder it never subscribed to. The difference in detach signatures stays: MiscNavigationApi.detach takes no navigator, while the holder's unsubscribe takes the content manager.

Some edge cases carry over unchanged. In the new-offer branch, a null bundle or a missing "model" entry still returns without routing or finishing. The order-details branch keeps its as? casts, so a missing "data" extra passes null, which createOrdersDetailsIntent relies on. The photo-vision branch still force-unwraps its model. Unknown screen types still fall through to finish(). Whatever else ScreenType.fromString does with an unknown or null string is worth checking, since the when block depends on it.

A test should build the new-offer intent from a FileInfoModel and check that the activity routes the Screen returned by createDocumentRequest for that same model. It should also check that an intent without the model neither routes nor finishes. With the flag on, it should check that the content manager subscribes to DatabaseHelper's holder on create and unsubscribes from it on destroy, and that the component is cleared only afterwards. Finally, recreating the activity from saved state should not open the screen a second time.